This grid RecyclerView takes its column count from a maximum item width, but when the view measures to a width of 0 the computed span count becomes 0. A grid needs at least one column, so the span count should never drop below 1. The layout manager should also be built with an explicit starting span count.

In onMeasure, after super.onMeasure, when maxWidth is positive I set the span count to ceil(measuredWidth / maxWidth). A width of 1000 with maxWidth 300 gives 4, which is right. A measured width of 0, which probably happens on an early measure pass or while the view is collapsed, gives 0, and GridLayoutManager needs a span count of at least 1. I'll wrap the result in Math.max(1, …) rather than skipping the update when the width is 0. That way the span count always follows the latest measurement and the grid falls back to one column. The code comment that states the width-0 result has to change with it.

The constructor calls new GridLayoutManager(getContext()) with only a context. I'll pass 1 as the span count explicitly so there is a valid starting value before the first measure, and whenever maxWidth is not positive and onMeasure never sets it. A test should check that width 0 gives 1, that 1000 with maxWidth 300 still gives 4, and that a width that is an exact multiple of maxWidth gives the plain quotient.